The playlist manager service holds throwaway locals that add nothing. One just copies currentPlaylist before saving, and another holds a zero max-age before it goes into the load intent. This is part of a wider tidy-up of such leftovers. Behaviour must stay exactly as it is.

In the ACTION_SAVE branch, onHandleIntent copies currentPlaylist into a local named playlist and passes that to savePlaylist. The local is never used for anything else, so I can pass currentPlaylist directly. Reading the field once is what happens either way, and the comment about saving whatever currentPlaylist holds at that moment still holds. So does the null case broadcasting ERROR_SAVING. Likewise, the intent factory that builds the ACTION_LOAD intent stores 0L in maxAgeMillis only to put it into EXTRA_MAX_AGE_MILLISECS. Inlining the literal keeps the "Always reload" meaning. The extra must stay a long, and writing 0L rather than 0 is what keeps it from becoming an int extra that a getLongExtra reader would not match.

I am not introducing named constants, because this is a cleanup of redundant locals and the comment already explains the zero. The AudioCacheService and ColumnGridLayoutManager get the same treatment. A test should check that the load intent carries a long 0 for the max-age extra and that saving with a null playlist still reports the saving error.